The language list adapter in ActivityLanguages keeps its cached filter in a property named myFilterClass. The name is vague and misleading, since it holds a filter instance, not a class. Rename it to something that says what it holds, with no change in behaviour, so the adapter is easier to read.

The adapter, a ListAdapter that also implements Filterable, keeps a nullable LanguageFilter in a public var called myFilterClass. getFilter() returns that cached instance, or builds a new LanguageFilter, stores it, and returns it. That makes the filter created once and reused for every later query, as the comment says. The "my…Class" name does not match what the property holds, so I want to rename it to languageFilter, after its type and purpose. I am keeping the lazy creation with the elvis operator and also. Switching to a `by lazy` delegate would mean changing the property's nullability and mutability, and that is more than a rename needs.

The property is public, so other code, probably elsewhere in this activity or in shared base classes, may refer to myFilterClass. I need to search the project and update every use together. No test should be able to tell the difference, not even one that checks that repeated getFilter() calls return the same instance.